On the goods details screen, the dark back button (iv_back_black) does not behave like the normal back button. A visitor who taps it is sent to phone login instead of leaving the screen. On an item whose skuState is 1 (off shelf), tapping it shows "该商品已下架" instead of going back. Both back buttons should always let the user leave.

The click handler in GoodsDetailsActivity has two guards that run before the real dispatch. The first catches visitors (WEApplication.visistor) and sends them to PhoneLoginActivity, setting judgeInfo.SHOW_GOODS_DETAILS. It lets through only iv_back and ll_ac_gd_quality. The second applies when skuState is 1. It shows the off-shelf toast and returns for every view except iv_back, store_ll, tv_number and iv_goin_cart. The screen also has a second back control, iv_back_black, probably the variant shown while the header changes style. Neither allow-list includes it, so that button is blocked in both states.

The simplest fix is to add iv_back_black next to iv_back in both conditions. I could instead handle both back ids before the guards and return early. That would change the order of checks for the other ids, which I want to avoid. I still need to check that the later dispatch actually handles iv_back_black the same way as iv_back, and whether any other guard in the handler lists iv_back. A test should confirm that a visitor tapping iv_back_black closes the screen without opening login. It should also confirm that on a skuState 1 item, iv_back_black closes the screen with no toast.